The message codes shared by the floating toolbar view and its touch listener have misleading names. Two of them look like boolean fields rather than constants, and one is unreadable. Give them clear, consistent names so the message handling is easier to follow and maintain.

Today GrFloatView defines its handler message codes as static final ints. Most follow an uppercase FLOAT… or similar pattern. The exceptions are isFloatSmall, isStartTimer and FLOATTOBBB. The first two read like boolean state, and they collide visually with the touch listener's own isFloatSmall and isStartTimer fields. So GrFloatViewOntouch ends up with lines like msg.what = GrFloatView.isFloatSmall sitting right beside its own isFloatSmall check, which is confusing. FLOATTOBBB says nothing about what it triggers; its handler branch restarts the timer when the view isn't small.

I'll rename the three constants to uppercase names that say what the message means. The one sent on touch-down while the view is small becomes FLOATSMALL. The one sent on the first move, which cancels the timer, becomes FLOATMOVE. FLOATTOBBB becomes FLOATTOSHOW. The numeric values stay the same, so message dispatch is unchanged. I need to update the switch cases in GrFloatView and the two senders in the touch listener. Any other references to the old names still need a search. No behaviour changes, so a successful compile is the real check.